When a lunch or dinner menu tier (lite, regular or premium) cannot be loaded, because the request fails or the answer is incomplete or malformed, the loading dialog stays on screen indefinitely and nothing else happens. The user gets no explanation, no next screen and no clear way to recover. In a failure case, the loader can also end up working from a response left over from an earlier request. Any failed load should close the loading dialog, show a short message asking the user to try again, and not open an Order screen.

Each of the three loaders in HomeFragment posts its request in doInBackground and stores the answer in `response`. If that fails, an empty catch swallows the error and `response` keeps whatever it held before, possibly an earlier loader's answer. onPostExecute then reads the body, builds a JSONObject and pulls plan_data, sabji and cal with getJSONArray. Any exception there lands in another empty catch, `catch(Exception e){};`. That catch only ends the method, so the ProgressDialog opened for the load is never dismissed. The comment above the parsing already states the intent that a missing array means no activity starts, but nothing tells the user anything.

There are two root causes. The first is that the failure paths are silent. The second is that the stale `response` can make a failed request look like a success with the wrong data. In each doInBackground catch I'll set `response` to null. onPostExecute then probably fails when it touches the response, and that failure falls into its catch instead of reusing an old answer. I'd rather route every failure through that one catch than add a separate "did it work" flag to each task. The AsyncTask result is always true and onPostExecute ignores it, so changing it would touch more code for no gain.

convertStreamToString has the same problem one level down. On a read error it quietly returns whatever it had read so far, and it never closes the reader. I'll have it throw IOException and wrap the reader in try-with-resources. A truncated body then becomes an error instead of something that might still parse into a wrong menu. Its callers need a look to confirm they sit inside the onPostExecute try that catches Exception, which I expect they do.

The three loaders repeat the same recovery steps, so I'll put them in one small method on the fragment: it dismisses the dialog and shows a short "could not load the menu, try again" toast. It takes its context from the dialog itself. The catch in onPostExecute also covers the code after parsing, up to startActivity, so a failure there is reported the same way. Because the exception is thrown before startActivity runs, no Order screen opens on any failure path. Some preference writes may already have happened by then. That is harmless, because the next successful load overwrites them.

A test should make the server fail the menu request, then click each of the lite, standard and premium tiers in turn. For each tier it should check three things: the toast appears, the latest dialog is no longer showing, and no activity was started.